Shared application state lives as static members on the main window class. That includes the mission list, the mission table, the period combo, the status filters and the visible-mission count. Listeners such as the mission sort handler, workers and dialogs all reach into the window for this data, so they are tied to the window's layout and lifecycle. The state should be held in one application-wide context that these components read and write. The window should only present it. Sorting, filtering and counting of missions must behave exactly as they do now.

The mission-table sort listener reads everything from static fields of MainWindow. It takes the sort direction and column from missionTable.bp() and bo(). It maps the period combo index through statusFilters into Mission.filterValue. It sorts the missions list with either reversedComparators or comparators depending on whether the direction equals 128. When the filter is non-zero, it counts only the leading run of missions whose type matches. Otherwise it makes every mission visible. It then pushes visibleMissions into the table with u() and refreshes it with y().

The need is structural rather than a bug. The window class doubles as the global state holder. Sibling listeners like SortRowsListener, NumberShortcutListener and PeriodChangeListener, and workers like DistanceCalcWorker, depend on it the same way. I am moving that state to AppContext and repointing every reference at once. The alternative of passing the table and list into each listener's constructor would be cleaner per class. However, it touches far more code and would diverge from how the other listeners are being migrated. A uniform rename to AppContext keeps the change mechanical and easy to review. In this listener, only the owning class of each field changes. The field names, the 128 direction check, the zero-filter branch and the prefix-counting loop stay as they are.

Edge cases must survive untouched. A null column leaves key at 0 in the filtered branch, so comparator index 0 is used. In the unfiltered branch a null column skips sorting entirely. The counting loop still breaks at the first non-matching type, so it still relies on the comparators placing matching types first. I should not fix or alter that here. Elsewhere, the shell reference becomes AppContext.mainShell rather than a shell field, and helpers such as getOpenDialogs, prepareBatch and reload methods move too. Every remaining MainWindow reference in the project needs a look so nothing reads stale or duplicated state.

A test should load a known mission list into AppContext and select a column and direction. It should then check that the list order matches the chosen comparator. With a non-zero filter, it should check that visibleMissions equals the matching prefix length. With filter 0, it should check that visibleMissions equals the list size and that the table receives that count.